The regeneration tick in MirraEvents hardcodes its interval (30 ticks) and heal amount (1.0) as inline literals. Other gameplay files are getting the same treatment. Give these values names so the regen rate is easy to find, understand and tune in one place without hunting through tick logic.

Right now the player tick in MirraEvents heals when `now % (long)30 == 0L`, the player is alive (health above 0) and below max health. It then calls the heal method with a literal 1.0F. The comment above explains the intent, but the numbers themselves are bare. Anyone tuning regen has to find them inside a long tick method. I'm replacing them with REGEN_INTERVAL and REGEN_AMOUNT constants on the class. REGEN_INTERVAL should be a long so the modulo with `now` needs no cast, and REGEN_AMOUNT a float. I'm doing the same kind of pass on magic numbers in ApexInventory and the meteor event.

Behaviour must not change. The values stay 30 and 1.0F, and the alive and below-max guards stay as they are. The comment still says "every 30 ticks". It should keep matching the constant, or refer to it instead. A test can pin that on ticks that are multiples of 30, a damaged living player gains exactly 1 health. It should gain nothing on other ticks, at full health, or at zero health.